The skin library is reached through opaque accessors: a chain like `b_2.b().a(...)`, where an overloaded `a` returns either a colour or the night-mode flag, and `b` returns a drawable. Every screen that themes itself is hard to read and easy to misuse. Callers should use clearly named entry points for the shared skin instance, skin colours, skin drawables and the night-mode check, with identical behaviour.

Today the news detail screen calls `cn.feng.skin.manager.d.b_2.b().a(R.color.sk_card_color)` for the WebView background. It calls the no-argument `a()` to choose between the night stylesheet (padding 10px 5px 10px 10px) and the other one. Nothing in the names says which overload gives a colour and which gives a boolean. I'm moving every caller to `cn.feng.skin.manager.loader.SkinManager.getInstance()` with `getColor`, `getDrawable` and `isNightMode`. A local wrapper would be a thinner fix, but it would leave the opaque class in place and put yet another layer at every call site. The edit has to be purely mechanical. Each `a(int)` becomes `getColor`, each `b(int)` becomes `getDrawable` and each `a()` becomes `isNightMode()`, and any existing negation stays exactly where it is.

The same swap applies in SwipeBackActivity, which also needs its import changed. It also applies in RemindOpenNotifyWidget (Kotlin), RateDecisionFragment, RemindSingleTypeActivity and WebViewActivity, plus other callers that I still need to find by searching for `b_2`. A compile is the first check. A test should then confirm two things. In night mode, the generated HTML contains the night stylesheet and the WebView background matches the skin's `sk_card_color`. In day mode, the other stylesheet is used.